The main screen's tabs drift out of step. A jump from elsewhere in the app to a tab, such as the coupon page with its own title, ends up showing the tab's default title instead of the caller's. Swiping the pager leaves the bottom navigation on the old tab, so the tab's own setup never runs; the merchants list, for example, does not load. After a rotation, or when a new main screen opens, the remembered tab is not actually shown. Pager, bottom navigation, title and head should always agree, whether the tab changes by tap, swipe, jump or recreation.

Right now the entry code in MainActivity, where mInstance is set, calls onPageSelected(mCurrentPage). That refreshes the saved page and sets its title, but it leaves the pager and the bottom navigation where they are. A rebuilt or newly created activity therefore shows the first tab while the title and the refresh belong to mCurrentPage. In jump(), the caller's head and title are applied first. Only then does it call mAHBottomNavigation.setCurrentItem(position) and setTitle(getPageTitle(position)), which overwrite the title the caller asked for. A swipe only reaches onPageSelected, which refreshes just the main, VIP and coupon tabs. The per-tab work in onTabSelected never runs, and the bottom navigation stays on the old tab.

I want one path that does a tab's work: onTabSelected, reached by selecting the tab in the bottom navigation. When onPageSelected sees that the pager is already on the position but the bottom navigation is not, it should select the tab there and return, so a swipe behaves like a tap. The reverse direction needs a guard. A tap moves the pager, and the pager calls back into onPageSelected. onTabSelected should return early when the tab was not already selected and the navigation already reports the position, so that work is not done twice. That guard depends on when AHBottomNavigation updates its current item relative to calling the listener, so I still need to check that ordering, and that the two callbacks cannot recurse. In jump(), the tab switch moves to the front, along with invalidateOptionsMenu. onTabSelected can then set the tab's own head and title, and the caller's head, title and footer are applied over them. The trailing setTitle(getPageTitle) goes away.

For the entry code, a freshly created activity builds its pages at the pager's first layout, so selecting the tab right away is probably too early. I post the selection onto mViewPager when the navigation's item differs from mCurrentPage. When it already matches, I keep the plain refresh with onPageSelected. After recreation, the pager shows fragments the FragmentManager restored under its tags. getItem in the pager adapter should hand back those instances, not new ones, because onTabSelected works on the fragment it gets from getItem.

Edge cases: re-tapping the current tab (wasSelected true) must still fall through to the tab's work. Back from a jump returns to mPastPosition. mCurrentPage outlives the activity, probably for the whole process, so a new main screen opens on the last tab.

The test in BrowseJobsTest should pin down all of this. A jump to the coupon tab should keep "我的优惠券" with the head's back button visible, and clicking that button returns to tab 0. pager.setCurrentItem to the oversea shop tab should select it in the bottom navigation, show the head and load the merchant list past one item, and Back returns home. Selecting the VIP tab, recreating, and building a second activity should each show the VIP tab in the pager and the navigation, with the title "高级VIP". Because the tab persists across activities, the test ends by pressing Back to return to the home tab so later tests start clean.